When the legacy home (S8) opens for a learner enrolled in course 501, the course page should greet the learner by name ("Hi Asha, keep up your study time"). The app bar should sit above the pages, and the general filter panel should stay hidden. The home test should confirm all of this, not just the title, drawer, bell and course picker.

LegacyHomeTest starts the legacy home the way Android would. It waits for the title to read "PG Diploma in Data Science" and then checks the drawer rows, the bell and the course row. It never looks at how the home is laid out or what the course page says. The greeting needs the learner's name, and today the login persistence stores the user object under KEY_USER, the user id under KEY_LOGGED_IN_USER_ID and the email under KEY_LOGGED_IN_USER_EMAIL. That probably leaves no stored name for the home to read. I am replacing that single put with ModelUtils.saveUserPrimaryData, passing the name, id, a ProfilePic built from the profile picture URL, and the email. This way the home reads the same primary data a normal login writes, and I avoid adding a separate key just for the name. I still need to confirm that the id is saved under the key other code reads.

The test should pin down three things after the title settles. First, includeContentHome's root top is at or below the toolbar bottom, so the pages are not hidden under the bar. Second, rlGeneralFilters is GONE. Third, the rows eventually contain the greeting. The greeting check uses idleUntil because the course page loads asynchronously. I also update the class comment to describe the wider scope.